SummaryV2ViewModel_Factory and its sibling factories implement a ComponentProvider interface and import Provider from packages whose names are unclear and differ from file to file. They should implement Dagger's Factory and use the standard javax.inject Provider, so the dependency-injection graph resolves against one consistent contract.

Right now SummaryV2ViewModel_Factory imports Provider from inject and implements factory.ComponentProvider<SummaryV2ViewModel>. The sibling factories use the same pattern, but the packages vary: me.Provider, provider.Provider, di.ComponentProvider, yd.ComponentProvider. Because the contract is scattered like this, these factories probably don't match the interface the component code expects. The class comment says the coroutine dispatcher is one of the fourteen dependencies, so which thread the view model runs on depends on who binds that provider. The fields are already typed as Provider<...>, so only the import has to change.

I'll import dagger.internal.Factory and javax.inject.Provider, drop the ComponentProvider import, and keep the generic parameter on Factory<SummaryV2ViewModel>. The raw-typed siblings can stay raw. Whatever else still references ComponentProvider needs a look. A compile check should confirm the factory is assignable to Factory<SummaryV2ViewModel> and that get() still builds the view model.